The video call test checks the beauty button only halfway. After the first tap it polls until the beauty menu shows, but it never checks that a second tap closes it again. The same test also sends a gift during the call, checks the gift panel, and opens the mini window. None of that is about the call controls. I want this test focused on the in-call controls: the beauty menu opens and then closes, earnings and recharge open their screens, and her hang-up ends my call. The beauty effects themselves are to be tested on the preview screen instead.

Right now the test taps `switchCameraButton` and `beautyButton`, then calls `CallTestViews.waitFor` until `menuLayout` shows. After that comes a long gift section. It gives her diamonds with `CallTestState.setDiamond`, sends a scene-2 gift as her, and waits for "礼物收益：66米粒". Then it opens `giftContentLayout`, checks that the `GiftContainerFragment` arguments carry `herId` and scene 2, and dismisses the panel. Later it sets `ShadowSettings.setCanDrawOverlays`, taps "mini", and checks that `FloatWindow` is showing. These steps make the test about gifts and overlays rather than the call controls, so I am taking them out. Whether gifts and the mini window are covered elsewhere still needs a look.

For the beauty toggle I am replacing the poll with `shadowOf(Looper.getMainLooper()).idle()` and a plain `assertTrue(shows(call, R.id.menuLayout))`. Then I tap `beautyButton` again, idle, and `assertFalse` the same check. Idling the main looper is deterministic, and a "still hidden" result can only be trusted after pending work has run. That is why I draining first instead of polling. The earnings and recharge taps stay as they are, and so does her hang-up. The comment loses "mini window". Imports used only by the removed steps, probably `GiftContainerFragment`, `ShadowSettings` and `FloatWindow`, need checking so nothing unused is left behind.

The beauty sliders and filters get their own test on the preview activity. That test needs the shoulian binding's variable ids to match their setters and `tapRow` to reach rows that are as wide as the list. Those changes are handled outside this file. This file should pin down four things: the menu is visible after the first tap, the menu is hidden after the second tap, earnings and recharge start `MyBillDialogActivity` and `RechargeDialogActivity`, and her hang-up ends my call.